The IAP operation blocks are typed against the project's own single-argument callback interface, functions.Action1. Other callers pass plain Kotlin lambdas, so they hit awkward casts and mismatches. Blocks run through the bridge's runOnce and the billing handlers should accept the standard Kotlin one-argument function type instead.

Right now PluginBridge.runOnce takes its block as a functions.Action1. That callback gets a ResumeHandler-style argument and returns a value. PluginBinding casts whatever call it receives to Action1, and handlers like PurchaseCallbackHandler and the anonymous block in kh.j implement Action1. The block's contract (take one object, return one) already matches kotlin.jvm.functions.Function1<Object, Object>. So I'll retype the parameter to Function1 and drop the Action1 import rather than add an adapter that wraps one into the other. An adapter would keep two parallel interfaces alive and add one allocation per operation.

The body of runOnce presumably invokes block through the interface's invoke. The method name has to match on Function1 too, which it probably does, but I'll check. Every implementer and cast site has to move together: PluginBinding's execute and i, PurchaseCallbackHandler, kh.j, and the casts in MultiCaseSuspendLambda cases 3 and 5. Any remaining Action1 users elsewhere still need a look. A test should run a Kotlin lambda block through PluginBinding.execute and check that it resumes with the block's value.